The Google sign-in screen does not build against the real Google Play services and Firebase libraries. Much of what it uses (Auth, GoogleApiClient, GoogleSignInResult, AuthCredential, FirebaseUser, DatabaseReference and others) comes from the project's own `unnamed` package, and its calls have unclear one-letter names such as `a()`, `b()` and `i()`. Nobody can tell what those calls do. The screen should use the published SDK types and their documented methods, and it should behave exactly as it does now. The sign-out screen has the same problem and needs the same fix.

The activity builds GoogleSignInOptions and a GoogleApiClient, then tries a silent sign-in. If that finishes at once it handles the result directly; otherwise it waits on a callback. It saves the account's name and email into AppSettings and skips empty values. It exchanges the account for a Firebase credential and signs in. It then reads the user's node under "users" and creates that node when it is missing. The logic is sound, but it is written against types imported from `unnamed` and against methods like `GoogleSignInOptions.d`, `acct.e()`, `task.b()` and `currentUser.i()`. Those names do not match the published API. The file already imports FirebaseAuth, GoogleSignInAccount and GoogleSignInOptions from the real packages, so the SDK is probably already a dependency. I should still check the build files for the auth, common and database artifacts.

The code suggests one other option: keep the `unnamed` types and turn them into adapters over the SDK. I'd rather not. That keeps a layer whose method names still say nothing, and every reader would have to look up what `b()` means. Importing the SDK types directly and calling the documented methods removes that layer. Project classes such as AppSettings, BaseActivity, CloudAccount, ConfirmDialog, PremiumUtils and UserProfile stay in `unnamed`, because they really are ours.

The risk is mapping a call to the wrong method, since several one-letter calls look alike. I work out each call from how it is used. On the options builder, the one taking the client-id string is requestIdToken and the bare one after it is requestEmail; the constant is DEFAULT_SIGN_IN. On OptionalPendingResult, the boolean check before handling the result is isDone and the value fetch is get. On the account, the two values saved as name and email become getDisplayName and getEmail, and the value passed to getCredential is getIdToken. The Task check that leads to the error path is isSuccessful.

On FirebaseUser, the path segment under "users" is getUid. The two values given to the UserProfile constructor become getEmail and getDisplayName, in that order. I need to confirm that UserProfile's constructor takes email first, because swapping them would silently store the name in the email field. The database read must be addListenerForSingleValueEvent and not a persistent listener. After the write completes, userListener is attached again to re-read the node. A persistent listener would keep firing and could run the new-user and premium logic more than once. The write with a completion listener is setValue, and it keeps the existing cast to Object on the map.

Beyond this file, the sign-out activity needs the same treatment. Its listener type becomes FirebaseAuth.AuthStateListener with onAuthStateChanged, the current-user checks become getCurrentUser, and the two sign-outs become signOut. I also need to check whether anything else still references the `unnamed` copies of these SDK types. If nothing does, they can go. The web client id placeholder stays as it is.

A test should pin down the behaviour and not just compilation. With mocked SDK objects, a successful silent sign-in should save the display name and email to AppSettings, and empty values should leave the earlier ones alone. The credential should be built from the id token. The read should target users/<uid> as a single-value read. A missing node should be written with the user's email and display name in the right positions, then read once more. A failed Task or a failed write should reach showSignInError.